Subclasses of DetailedUser, such as AuthenticatedUser, cannot override the profile and statistics properties (posts count, ratings, most-active tags, visit dates, about, activation flag) because they are final. Subclasses need to supply their own values, and callers reading through DetailedUser should see those values.

DetailedUser is an open class, but postsCount, bestPostsCount, goodPostsCount, commentsCount, totalRating, weekRating, mostActiveInTags, sequentialVisits, createdAt, lastVisitAt, about and isActivated are plain vals, so Kotlin makes their getters final. AuthenticatedUser keeps its own fields and marks getters like getMostActiveInTags with @Override, which only works if the base properties are open. I will make exactly those twelve properties open. friendshipStatus stays final, and the inherited avatar and url stay as overrides. Opening them on the base is simpler than renaming the subclass accessors, and it keeps calls through a DetailedUser reference landing on the subclass values.

One risk: if DetailedUser's body or an init block reads any of these properties, it will now dispatch to a subclass getter before the subclass fields are set, so I need to check the class body. The element type of mostActiveInTags in AuthenticatedUser (UserActiveTag) versus the base List<NodeTag> also needs checking for compatibility. A test should read each property through a DetailedUser-typed AuthenticatedUser and confirm it returns the subclass's values.